The fragment argument builders, including the one for the game day table fragment, call the fragment through short, unclear method names `g()` for reading and writing the argument bundle. They should use the standard Fragment argument accessors so the code is readable and matches the rest of the app's fragment code.

Today the builder reads arguments with `fragment.g()` in `restoreArgs` and writes them with `fragment_.g(mArguments)` in `build()`. The doc comment even says the bundle comes "returned by g()". Nothing in these names tells a reader they are the Fragment argument getter and setter. Sibling builders and fragments like GameHeaderFragmentBuilder, NewsFragmentBuilder and GameDayGamesFragment are being moved to `getArguments()`/`setArguments()` too, so this file should follow. I call the standard accessors directly and don't add a local wrapper, which would just hide the odd names again.

Behaviour stays as it is. `restoreArgs` still throws IllegalStateException with the same message when the bundle is null, and `build()` still creates a new GameDayTableFragment holding mArguments. I update the comment to name `getArguments()`. A test should build a fragment, restore its args and get gameDayNumber back. It should also check that a fragment with no arguments still throws IllegalStateException. Other call sites of `g()` in the project probably need the same look.